When a request gets a 401 and the client retries it after re-authenticating, the retried call does not behave like the original. The retry loses the expected response type, so callers that asked for a parsed object or list get an unparsed result or none at all. Multipart uploads also lose their file parts on retry. The retry after a 401 should repeat the exact request, with the same parse mode, target class, parameters and parts, so callers get the same kind of result as a normal success.

Each request method in BaseNetworkUtils has a failure lambda that checks for a throwable whose message is "401" and hands off to failureCallBack, which presumably refreshes credentials and reissues the request. Every one of these hand-offs currently passes JsonParseMode.NONE, and most pass null for clazz and null for the part list, whatever the original call was. So a JSON object request, a JSON array request, or a multipart upload that hits 401 is retried as a raw, untyped, part-less request. onSuccess then gets a response of a different shape than it was written for, and upload retries send no files.

The fix is to forward the real context of each call. The object-parsing method passes JsonParseMode.JSON_OBJECT with its clazz. The array-parsing method passes JsonParseMode.JSON_ARRAR (the constant's existing spelling) with clazz. The multipart array method passes JSON_ARRAR, clazz and its partList. The raw multipart method keeps NONE and null class, since it never parsed, but now forwards partList. There is also a six-argument failureCallBack overload, called from one method with no part list. That call already passes clazz but still uses NONE, so it should use JSON_OBJECT. I could rebuild the retry from the original lambdas, but routing through failureCallBack with the correct arguments keeps one shared retry path.

I still need to check that failureCallBack actually dispatches on the mode and forwards partList, and that it re-sends multipart data when a part list is present. Partial bodies may not survive being re-sent, and that needs a look. A test should force a 401 followed by a 200 and check three things: an object request delivers a parsed instance of clazz, an array request delivers a list, and an upload retry includes its parts.